When the job scheduler is running, approval notifications for requests (and other modules) go through the approval notification job. That job hands its data to the notification factory, which expects flat "to", "cc", "subject" and "content" fields. Approval data instead carries a nested "notification" object with title, description, type and a list of "to" addresses, plus a "fromID" sender. The mail then misses its recipients and subject, or is recorded without its sender. Approval mails should still go out to the right addresses, and they should still be kept with the request, title and sender included.

Right now persistNotificationJSON reads "to"/"toAddress", "cc"/"ccAddress", "subject"/"title" and "content"/"description" from the top level of data. It sends the mail and then calls populateNotificationWithModule with a null sender. Now that sendApprovalNotification in MultiLevelApprovalUtil queues its data as an approval notification job whenever the scheduler runs, the data that arrives here has the shape {"notification": {title, description, type, "to": [...]}, "fromID"}. None of the top-level lookups find anything in that shape, so `to` ends up null, the subject and content are empty, and the sender is lost.

I could teach the job executor to flatten the data before it gets here. But this method is already the single place that interprets job data, and its fallbacks already accept title/description. So I detect a "notification" object and, when one is present, rebuild data into the flat form. I join the "to" array with commas, map title to subject and description to content, take the type as notificationType (falling back to module), and carry fromID across. A missing "to" array becomes an empty string and must not throw. Separately, I pass fromID as the sender id for every kind of data, and null when it is absent, so callers that send no sender behave as before.

A test should create a request and call RequestMLAUtil.sendNotification with a recipient, title and content. It should then check that the mail reaches that recipient with that subject. It should also wait for a Notify_WorkOrder row that ties the notification with that title to the request.